The location provider's availability check is becoming a read-only property instead of a method, so the tracking service no longer builds against it. The service should start and stop tracking under exactly the same conditions it uses today.

Right now `startTracking` and `stopTracking` in `LocationTrackingService` call `locationTrackingProvider.isLocationAvailable()` as a function. Start runs when that check is false: it logs the locator, then adds `locationListener` and `paidWaitingProvider`. Stop runs when it is true and removes both. Other files are moving the provider's availability flag to a property, so the call syntax here has to follow. I am only changing how the value is read, to plain `isLocationAvailable` access. I am not touching the negation, the log messages or the listener wiring. The start/stop behaviour tied to this flag stays as it is.

I also need to look for other callers of the old method across the project, since they will break the same way. Any test doubles or fakes of the provider probably need the property form too. A test should pin that `startTracking` attaches both listeners only when the flag is false. It should also pin that `stopTracking` detaches both only when it is true.